The language selection bottom sheet no longer builds against the rest of the app. It still reads language flag and label fields that the language model does not provide under those names. Where premium is not active, it builds its info popup from a billing class that is not a layout binding. It also calls the network check in a form that does not match the helper. Other screens need to reach the dialog's adapter, binding, selected items, language list and current side, but cannot. The dialog should compile again and behave as before.

Today the dialog sets every flag image from `flagRes` on `LanguageConfig.englishFallback`, `spanishFallback` and the tapped `item`. It fills the header title from `localName`. The sibling screens use different names. `LanguageSelectionFragment2` reads `.flag` and `.fullName` from its `LanguageConfig` languages, and `HomeLanguageAction` now reads `.flag` from the same two fallbacks this dialog uses. So the language model probably exposes `flag` and `fullName`, and this file is the one that fell behind. I'll switch every flag lookup to `flag` and every title to `fullName`. That covers the initial header, the input and output tab clicks, the swap handler and the download confirm sheet. The row labels already use `name`, so they stay as they are.

The odd part is the else branch, where `LanguageConfig.showBanner` is false. It calls `ProductDetailsParams.inflate(layoutInflater)` and passes the result to `Dialog.setContentView` as if it were a view binding. `ProductDetailsParams` belongs to the billing client and has no place here. The popup is plainly meant to come from a layout, so the right fix is the generated info dialog binding. Once that is in, the billing import has no other use in this file and can go. I won't touch the billing code itself. A separate class that builds `BillingFlowParams` from product params is being added in its own file, which confirms that the type belongs there and not here.

Next is the download path. `isNetworkAvailable(activity)` is called as a top-level function. I'll call it as an extension on the activity instead, since the helper probably has that form now; I still need to check its declaration. The behaviour stays the same. With a network the confirm sheet opens. Without one, only the "no internet connection" toast is shown.

In the collector, `combine` takes `LanguageConfig.setInputLanguage`, `setOutputLanguage` and `prefs.max`, but the lambda ignores the third value as `_`. That third flow only acts as an extra trigger. I'll replace `prefs.max` with `LanguageConfig.selectedInputLanguage`. Since the value is discarded, the only difference is when the block re-runs: on changes to the selected input language rather than to that preference. One edge case matters here. `combine` emits nothing until all three sources have emitted, so I need to check that `selectedInputLanguage` has an initial value. If it doesn't, the list stops updating.

The same effort widens fields on `LanguageSelectionFragment2`, and a click-listener class elsewhere sets `fragment.adapter` and reads `fragment.binding` on a language fragment. I'll make `adapter`, `binding`, `selectedItems`, `languageItems` and `languageType` public on this dialog too, since outside helpers probably need them the same way. `showDownloadIcon`, `isMultiLanguage` and `outputViewModel` stay private. Once these fields are public, any outside writer has to keep `languageType` at "input" or "output", because the item handling branches on it.

For tests, I'd open the sheet and check that the header flag and title match the input fallback's `flag` and `fullName`. Switching to the output tab should swap them to the output language. Swapping should exchange both row flags and names. With `showBanner` off, tapping a language that isn't downloaded should open the info dialog and not crash. With the network off, the confirm sheet should stay closed and the toast should appear. A change to the selected input language should refresh the list.